When a match has only a single 0-0 set, the finish-match score screen shows the "done" label as if editing is in progress, but the score inputs stay locked, so the user cannot enter scores. The inputs should open in that case whenever editing is permitted.

Right now the view checks for a single set whose host and opponent scores are both 0. In that case it sets editing to true and shows s_done. Otherwise it shows the edit label. Either way it then calls mEditMatchScoreView.setEditMode(false), so the inputs are always locked. The comment even admits this mismatch. So on a fresh 0-0 match the user sees a "done" button over read-only fields. That is contradictory, and it blocks entering the first score.

The fix is to pass allowEdit && editing to setEditMode. I could pass editing alone. But allowEdit probably guards users who may not change the score, and I must not unlock the inputs for them. That is why I gate on both flags. With a non-empty, nonzero score the inputs stay locked as before. The comment needs rewording to match. A test should cover a single 0-0 set with allowEdit true (inputs editable), the same set with allowEdit false (locked), and a set with nonzero scores (locked). I still need to check how tapping mTvEdit toggles edit mode, to be sure it stays in sync with the new starting state.